The video fragments expose the device ID through a row of numbered static helpers such as access$7000. These all return the same static field but tell a reader nothing about what they do. The callbacks that start playback should read the device ID under a clear, single name, so the code is easier to follow and maintain.

In PlayLiveCallback, the SD playback path reads the device ID through IpcVideoFragment.access$7000() into a local that is also named access$7000. It then passes that to videoPlayer.startSdVideo together with the data source, the first record's start time and its channel number. IpcVideoFragment has many such helpers (access$5400, 5800, 6000, 6800, 7000, 7400, 7600), and each one returns deviceId. It already has a method just above them that returns deviceId, which is probably the named accessor getDeviceIdStatic that the other call sites use. So the clean fix is to drop the duplicates and have every caller use that one accessor. Renaming each numbered helper on its own would keep the duplication.

Here I switch the call to getDeviceIdStatic and rename the local to deviceId. The rest stays the same: buttons are disabled first, records.get(0) is still used, and the traffic monitor is still turned off. Every other caller of the removed helpers has to move over in the same step, or the build breaks. SpecialVideoFragment's equivalents need the same treatment. No behaviour changes, so compiling and a quick SD playback check should be enough.